The registration screen reads its fields through binding names inherited from a mobile/SMS login layout. The username is read from `mobileEt`, the password from `smsCodeEt`, the confirmation from `mobilePasswordEt`, the back action sits on `mobileEtLly`, cancel on `textTitle`, and register on `sendSmsCodeButton`. Because these names say nothing about what each view does, it is easy to read the wrong field or wire the wrong button. The registration views should carry names that match their roles. Validation, result extras and click behaviour must stay exactly as they are.

`RegisterActivity.initView` wires three click listeners. `mobileEtLly` goes to `onBackClick`, `textTitle` to `onCancelClick`, and `sendSmsCodeButton` to `onRegisterClick`. `register()` pulls the username, password and confirmation from `mobileEt`, `smsCodeEt` and `mobilePasswordEt`. The registration result handler re-reads `mobileEt` and `smsCodeEt` into the "username" and "password" extras. A comment in `register()` exists only to explain which odd-named field holds what, and that is the symptom: the names describe an SMS form, not this screen.

The fix is a rename in the binding class, `LoginFormBinding`, to `etUsername`, `etPassword`, `etConfirmPassword`, `llReturn`, `tvRegister` and `tvCancel`. The activity then uses those names. I keep the mapping one-to-one, so each renamed field still receives the same constructor argument position. The binding constructor takes eleven views in a fixed order, and four EditTexts and three TextViews share types, so a swapped position would compile silently. I only rename and leave the order alone. The unused parameters (`mobileVerifyEt`, `mobileVerifyIv`, `mobileSmsLly`, `title_text_forget_pwd`) stay as they are, and the binding's doc comment can say "registration form". The explanatory comment in `register()` becomes redundant, and the back-action comment should name `tvCancel`. The layout XML ids that feed the binding probably need the same renames; I still need to check that.

`AccountTest.fillRegister` sets text on the old fields and clicks `sendSmsCodeButton`, so it must move to the new names. The tests should confirm that text entered in `etUsername` and `etPassword` comes back in the result extras. They should also confirm that clicking `tvRegister` still drives validation, with username length 3–11, password 6–16, and the agreement checked last.